The theme form, like the other settings and message forms, identifies its OK and Back soft buttons with the bare integers 1 and -1. These same numbers are repeated in addSoftButton calls, in softButtonClicked switches and in the places that close the form by simulating Back. Their meaning is easy to misread and easy to get out of step across forms. The ids should read as named "positive" and "negative" actions everywhere, and behaviour should stay exactly the same.

Today ThemeForm registers OK with id 1 and BACK with id -1 when InterfaceUtilities.hasButtonBar() is true. In softButtonClicked, case -1 calls showFormBack() and case 1 fires actionPerformed on the focused component. actionPerformed also calls softButtonClicked(-1) in two places to leave the form: once when the picked theme matches the current one, and once after saving the new theme. So one pair of numbers has to agree in three spots in this file, and the same holds in LocaleForm, InterfaceForm, OrderLateForm, MessageSendForm and SectorListForm. LocaleForm even carries a comment explaining what 1 and -1 mean. That comment is the real problem: the numbers don't speak for themselves.

I'll refer to the SoftButton.POSITIVE and SoftButton.NEGATIVE constants in every form instead of per-form fields or an enum. The ids travel through addSoftButton and softButtonClicked as plain int, and int constants keep those signatures and stay usable as switch case labels. For that to compile, the constants must be compile-time constant ints, which I still need to confirm on SoftButton. Their values must be 1 and -1 so nothing in the base handling shifts. Doc comments that mention -1 and 1 get reworded. A test should check that OK still triggers the focused action, that Back and the same-theme path still return to the previous form, and that the button ids compare equal to the old numbers.